In the manual input screen, the helper that shows the "enter a correct SN" toast when the SmartController or TimerPlug field is empty is called `isEmpty2`. That name says nothing about its purpose. It should get a name that states what it checks, so the branches read clearly to maintainers.

In ManualInputActivity, the "SmartController" and "TimerPlug" branches both check `TextUtils.isEmpty(content)`. When the field is empty they call `isEmpty2()` and return. That function only shows a toast with `o_tip_input_correct_sn`. It sits next to another helper that shows `o_tip_input_sn_or_uid`, and the numeric suffix doesn't tell a reader which message they get. I'll rename it `isEmptySn`, since its message is about the SN. Renaming is better than folding it into the neighbouring helper, because the two show different strings.

Behaviour stays identical. Both call sites change along with the declaration, and the toast text is untouched. The function is public, so I still need to search the project for other callers of `isEmpty2` before renaming. No new test is needed beyond confirming that an empty SmartController or TimerPlug input still shows the correct-SN toast and stops before the scan result call.